The tip-page text loop in the Player2 drawing code reads GameCanvas fields named lineIndex2, bigUnit and bigOffset. Those names do not say what the values are: the current page, lines per page and the text's top Y. They need clear names so the paging logic is readable and safe to maintain, with rendering unchanged.

Right now the loop draws GameCanvas.messageLines starting at lineIndex2 * bigUnit. It stops at the smaller of (lineIndex2 + 1) * bigUnit and the array length. Each line goes at x 20 and y bigOffset + (i % bigUnit) * (fontHeight + 2). So lineIndex2 is really a page number, bigUnit is how many tip lines fit on a page, and bigOffset is where the tip text starts vertically. The names hide that. lineIndex2 also sits next to an unrelated lineIndex, which invites mix-ups.

GameCanvas is having these fields renamed to pageIndex, tipLinesPerPage and tipTextY, alongside other descriptive renames. This file has to follow or it won't compile. I'm keeping the expressions exactly as they are, operator precedence included, so behaviour doesn't change. The short last page stays bounded by the array length. Any other place that reads these fields still needs checking. A quick check that tip pages page and position the same way as before is enough.